In the loan calculator screen's click handler, the local variable that opens the help page from the title bar's right button is named `intent1`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In the `onClick` switch, the `R.id.title_right1` case creates an Intent to `WebViewActivity` with the extras "housetitle" set to "房屋贷款帮助" and "houseurl" pointing at the bundled help.html asset, then calls `startActivity`. The case just above launches a loan picker with `startActivityForResult(intentChooseLoan, 3)`, which has a meaningful name. The help case uses the generic `intent1`, so a reader has to study the extras to see what the intent is for. I'm renaming it to `helpIntent` to match the naming style of `intentChooseLoan`.

This is purely a local rename inside one case block. The extras keys, their values, the target activity, the `break`, and the trailing `super.onClick(view)` all stay untouched. Because the variable's scope runs only from this, the last case, to the end of the switch, no other code depends on it, and no other file needs to change. There is no new behaviour to test. At most, a check that tapping the right title button still opens `WebViewActivity` with the same title and URL extras would confirm that nothing shifted.